The interactor contracts and UserManager are imported from several different packages across the codebase: interactor, interactors, app.interact, chat, contracts, data, manager. Each type should come from one consistent package under app. That would make the modules agree and let the build resolve a single definition of each type.

In this Kotlin file, ChatInteract, DriverInteractor and SurveyInteract come from a bare interactor package, and UserManager comes from manager. The other consumers I touch use a mix of those packages, some the same bare interactor package as this file, and ActivityHelper, DriverRepository, ReplySocket and ChatHistorySocket already sit under app.contracts. The cleanest target is to put the interactor contracts under app.interactor and move UserManager next to the other contracts in app.contracts. Keeping the old packages with aliases would just keep the scatter alive. For this file only the imports change. The usages of these types probably stay the same, though I should check whether it calls any of the renamed ChatRepository or UserManager methods.

Other changes are needed alongside this one. ChatRepository adopts the interface names getChatPage, sendAttachment, getBadgeCount and sendPsa, and CompanyPairingRepository calls setPairedCompany instead of storeCompanyPairing, so every caller of the old names needs a look. Java setters for DeliveryFragment and JobListFragment need the same import update. A compile of the whole project is the real test: no import may still point at the old packages.